The favorite-category screen builds its delete-confirmation dialog through a builder nested in CustomDialog. The dialog builder is now a separate class in the customview package, so this screen must use it like the other dialog callers and keep compiling.

Right now ForumCategoryFavorFragment, on a long press, creates its delete-confirmation dialog with new CustomDialog.Builder(activity). It then chains setPositiveButton with the delete label and a click listener. The builder now lives as its own top-level type, CustomDialog$Builder, in veltavo.tortatix.com.customview. The nested reference probably no longer resolves, and the file imports CustomDialog but not CustomDialog$Builder. The dollar sign in the name is unusual and its purpose is unclear, but it is the name the other callers use.

The fix is an import of CustomDialog$Builder plus a switch of the constructor call. The chained calls and the resulting CustomDialog stay as they are. I keep the CustomDialog import because the variable is still typed CustomDialog. A check should confirm the file compiles and that long-pressing a favorite still shows the delete dialog. Other users of the nested builder probably need the same update, so the rest of the project needs a look for leftover references.